Our Hilt modules still install into the deprecated ApplicationComponent, which newer Hilt releases warn about and plan to remove. This blocks a Hilt upgrade. The design library's theme module, along with the rest of the project, should target the current singleton component so the build keeps working.

CustomThemeBaseModule is a Dagger module that Hilt installs into dagger.hilt.android.components.ApplicationComponent. It contributes Calligraphy-based view interceptors into a set through @IntoSet. Hilt has deprecated ApplicationComponent in favor of dagger.hilt.components.SingletonComponent. The two are meant to cover the same application-wide scope, so moving across should keep these bindings reachable where they are today. The fix is the matching rename: swap the import and the @InstallIn argument. I'm not considering a different component, because that would change where the interceptor set is visible.

Other modules that use ApplicationComponent, and any @EntryPoint or @DefineComponent that names it, probably need the same switch. A mix would leave deprecation warnings, and a later Hilt version that drops ApplicationComponent would break on the old references. The Hilt dependency version has to be new enough to include SingletonComponent, and I still need to check that. As a test, a Hilt test should show that the Interceptor set is still injected at application scope and still contains the Calligraphy interceptor.